The web API classes have misleading or misspelled names, such as a user-info parameter called `account` that actually carries a customer id, `payFowl`, `vsersion_check` and `COMMENT_ARGEE`. Clean up the naming so the code reads correctly, without changing any request body or endpoint the server receives.

In this class, `getUserInfo` takes a parameter named `account`, but it puts that value into `customerBean` under the key `customerId`. Anyone reading the call site would think it wants a login name. I'll rename it to `customerId` and fix the javadoc `@param` to match. The JSON it builds and the `user_getInfo` action it posts to stay the same. A parameter rename doesn't affect positional callers. In the earlier method, `customerId` already gets a null check that sends "" instead of the text "null", and it is then passed through `String.valueOf`. That conversion is probably redundant if `customerId` is a String, so I'll put the value in directly. I still need to check its declared type, because for a non-String the JSON value type would change.

The same cleanup touches other files. The renames `payFlow`, `version_check`, `COMMENT_PRAISE` and `formParams` in the shared base class do break callers, so every reference has to move, including the version-check test. Tests should confirm the bodies are unchanged. A null customerId should still send "", a real id should still go under `customerBean.customerId`, and the endpoints should keep the same URLs.